The translator screen leaves its text-to-speech engine running after the view is destroyed, so the engine is never released. It also keeps the latest translation in a shared fragment property. Leaving the screen should free the speech engine, and each lookup's result should stay private to that lookup.

Right now the fragment only calls textToSpeech?.stop() in the lifecycle method above. That stops the current utterance but never releases the engine, so each time the view is recreated the old engine probably lingers. I'll override onDestroyView, call textToSpeech?.shutdown(), and null the reference. Nulling it matters because the view can come back while the fragment instance lives on, and a stale, shut-down engine must not be reused. Whatever creates textToSpeech still needs a look to confirm it runs again when the view is recreated. A test should check that destroying the view shuts the engine down once and leaves the field null.

In the suspend lookup, translatedString is a mutable fragment-level property that's written on IO and read on Main. Overlapping lookups can overwrite each other's result. Making it a local val inside the IO block keeps each result tied to its own call. The !! on the result stays in place.